In the main activity, the field that holds the Cast companion library's VideoCastManager is called `castContext`. That name points readers at the Cast framework's CastContext, a different class with a different API, so anyone reading the casting code can misjudge which API they are working with. The local variable in the cast-connected callback is also misspelled as `medicItem`. Rename both so they describe what they hold, with no change in behaviour. This is part of a wider pass fixing misleading names across the app, so names and their comments should agree.

The activity keeps a private field typed as the companion library's VideoCastManager. It assigns that field from BaseApplication.getInstance(this) once in onCreate and again on every onResume. onResume registers castCallback as a VideoCastConsumer when the manager is non-null, and onPause removes it. onCreateOptionsMenu uses the field to add the media route button. castImage checks isConnected and then calls loadMedia with a MediaInfo built from the item URL. The callback's onApplicationConnected fetches the current carousel image and casts it when there is one. All of this behaves correctly. The trouble is only the wording: the field is called `castContext`, and the local in the callback is `medicItem`.

`castContext` is misleading because CastContext is a real class in the newer Cast framework, and its API is quite different. There it is a session-based context with no addVideoCastConsumer or loadMedia. Someone skimming this code could search for CastContext documentation or assume a migration has already happened. `medicItem` is a plain typo for mediaItem. Both names slow a reader down, and neither carries any meaning.

The code hints at another option: actually move to CastContext so the name becomes true. That would be a real migration of the connection callbacks, the menu button and media loading, which is far beyond a naming cleanup and would change runtime behaviour. I could also keep the name and add a comment explaining it, but a comment that contradicts the name is worse than a correct name. So I am renaming the field to `castManager`, which matches its VideoCastManager type, and renaming the local to `mediaItem`.

The field is private, so every use sits in this class: the declaration, the onCreate assignment, the onResume fetch and registration, the onPause removal, the menu button call in onCreateOptionsMenu, and the two uses in castImage (the isConnected guard and the loadMedia call). The comment in onResume that says "cast context" also has to become "cast manager", or it will contradict the code right below it. The castCallback field name already fits and stays as it is. The same pass renames misleading names in other classes, such as a handler field, a members injector and some parameter names. Those edits are independent of this file and I don't need to coordinate them here.

No edge case changes. The null checks in onResume, onPause and castImage keep their conditions exactly, the exception handling around loadMedia is untouched, and the callback still casts only when getCurrentImage returns something. Because this is a rename, the main risk is a missed reference. The compiler will catch a missed use of the field, but not a missed word in a comment, so I will also search the file text for "castContext" and "cast context".

For verification, the build succeeding is the main guard. I would also confirm that the behaviour a test should pin down stays the same. Connecting to a receiver while the carousel shows an image should still load that image. Pausing and resuming should register and unregister the consumer symmetrically, so callbacks don't pile up. The media route button should still appear in the options menu.